Tapping calibrate on a litter box's dashboard opens the litter-level dialog, but its title does not show whole. The dialog is too narrow, so the title is squeezed or wraps badly. The dialog should span the screen width so the title reads in full.

SandCalibrationDialog sets up its seek bar confirm and close button but never sizes its window. It probably falls back to the default dialog width, which is narrower than the layout needs, so the title TextView gets squeezed. The simplest fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height after the views are wired. I could adjust the layout XML widths instead, but a dialog window's own width caps what the content can use, so the window is the right place. The height stays wrap-content so the dialog does not fill the screen vertically.

The test binds a litter box, opens its dashboard card, and clicks calibration_click_area. It then takes the latest dialog and finds the title view by id. It asserts the title has a width above zero and a line count of at most 2. The failure message reports the width and line count.